The confirm dialog can only be created from an Activity, and it always looks like a plain system dialog. The self-care screens need it from places that hold only a Context, such as adapters and view holders. They also need it to match their style: an HTML message with its markup applied, custom colours for the positive button, the negative button and the message text, and a custom background. Callers also have no way to ask whether the dialog is currently on screen, so they cannot avoid opening a second one over the first.

Today DialogConfirm takes an Activity and builds an AlertDialog.Builder from it. Its setters pass the label and message straight to the builder, show() sets both buttons on the builder, and it ends with builder.show() and throws away the returned dialog. Nothing is kept after the dialog appears, so nothing can be styled after creation and nothing can be asked later. AlertDialog.Builder only needs a Context, so I'll widen the constructor parameter to Context. Existing Activity callers still compile because an Activity is a Context.

The styling can't all go on the builder. The button text colours and the message TextView only exist once the dialog is shown, and the window background is set on the shown dialog's window. So I'll keep the options in fields: the raw message string, nullable Integer colours (null meaning "leave the default"), an int background resource where 0 means none, and a useHtml flag. I'll keep the AlertDialog returned by builder.show() in a field. Then isShowing() can report dialog != null && dialog.isShowing().

HTML needs the raw string, which is why setMessage now also stores it. At show time, if useHtml is set and the message isn't null, I pass Html.fromHtml(message) to the builder before showing. Applying it late means the order of setUseHtml and setMessage calls doesn't matter. After showing, I guard the background call on getWindow() being non-null, and I null-check the android.R.id.message TextView before colouring it. The button lookups are not null-checked; both buttons are set earlier in show(), so they should exist.

The self-care adapters and holders in this work will probably construct the dialog from their Context; their call sites still need a look. A test should build it on a Robolectric activity with all the options set, show it, and then check three things through ShadowAlertDialog: isShowing() is true, the button and message colours match what was set, and HTML tags don't appear in the message text. A plain run with no options should still show the raw message.